In both Screen4 and Screen5, the match checks in the frame classes do not agree with what the matching apply methods cast. Valid calls such as onCreate with a Bundle, process-exception with an exception, or dispatchEvent with component, name, event and arguments are rejected. Calls with the wrong types could be accepted and then fail later. The frames should accept exactly the arguments their apply methods can handle, and tests should cover this.

In Screen5$frame, match1 checks that the argument to onCreate and process-exception is a Screen5. But apply1 casts the onCreate argument to Bundle and passes the process-exception argument straight through. In match4, dispatchEvent checks Screen5, Component, String, String and dispatchGenericEvent checks Screen5, Component, String, which is shifted one position from what apply4 casts: Component, String, String, Object[]. Screen4$frame has the same mismatch. So real calls get a negative code from match, and the checks seem to assume an extra receiver argument that is never passed. I am changing the checks to follow the casts instead of changing the casts to follow the checks, because the casts describe how the procedures are actually invoked. onCreate checks for Bundle. process-exception moves into the group that takes any object. dispatchGenericEvent's third argument is a flag read by Scheme truth, so it takes any value, and its fourth stays unchecked for apply4 to cast.

The tests in both Screen4Test and Screen5Test call match1 and match4 with realistic arguments and assert 0. They then apply4 the values stored in the CallContext and check the visible effect. Screen5 needs typed input first, after which the label should read "Guesses Left:9". Screen4 should start Screen2.